Every toolbar button in the zoom control panel (zoom in, zoom out, fit) has its own hover mouse-listener class, and the scale and grid panel buttons do the same. These per-button classes appear to do the same job, which makes maintenance tedious and lets hover behaviour drift between buttons. All these buttons should share one hover listener so they behave consistently.

Right now ZoomControlPanel gives each button its own listener type: zoomIn gets a ZoomInHoverListener, zoomOut a ZoomOutHoverListener, and fit a FitHoverListener. Each is built with the panel (`this`) as its only argument. The scale and grid ruler panels do the same with SecondButtonMouseListener and ThirdButtonMouseListener. Since the only constructor input is the owning panel, these classes probably differ in name only and do the same hover work. If any of them switches on which button it belongs to, it would have to read that from the event source. I still need to check each one before I merge them.

I'll have every button use the single FirstButtonMouseListener, constructed with the panel just as before. The listener must then work out the hovered button from the MouseEvent, since it no longer knows its button from its class. Keyboard shortcuts, labels, action listeners and the containers (zoom, pan) stay as they are. After the switch, the old per-button classes have no callers here and can probably be deleted, once a project-wide search confirms that. A test should hover each button in both panels and check that the hover feedback is the same as before, especially for buttons whose old listener may have done something special.